The banner code that binds inflated views, for the enrolled-course card and for the banner stub with its pager, timer and dots, finds each child view through a helper whose name is unclear and which sits in an unrelated Compose text package. Several other screens do the same. Nobody can tell from the call what it does, and it ties view lookup to a dependency that has nothing to do with views. These lookups should use the standard, documented view-binding child lookup. Behaviour stays as it is: the same views are required, and a missing one is still reported by its id.

Right now `ExamBannerCallback` inflates a layout and then checks, one by one, that each required child exists. For the course card these are `buttons`, `ivImage`, `tvNo`, `tvSubText`, `tvText` and `tvYes`. For the banner stub they are `layoutDots`, `tvTimer2` and `vpBanner`. Each lookup goes through `androidx.compose.foundation.text.modifiers.n.t(missingId, view1)`. Its name says nothing about what it does, and its package has nothing to do with view inflation. Before each lookup `missingId` is set to the id being looked up, so if a lookup fails it names the first missing child. Only when every child is present does the code build `CourseInfoBinding` or `TruecallerErrorDialogBinding`.

The need is readability and an honest dependency. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented helper for exactly this job. I am changing the call in place and not switching to plain `findViewById`. The nested null checks and the `missingId` bookkeeping already follow the view-binding pattern, and the other screens changed alongside (`RecommendedCourseFragment`, `TestInstructionsActivity`, the doc viewer sheet) get the same call, so every screen ends up with one lookup style. The argument order flips: the view comes first, then the id. That is easy to get wrong when working by hand, so I am checking every call. The call is generic, and I am passing `View` explicitly. I still need to confirm at compile time that the results line up with the declared `LinearLayout?`, `ImageView?`, `TextView?` and `ViewPagerCustomDuration?` locals.

On edge cases: as far as I know, `findChildViewById` returns null when the root is not a `ViewGroup`, and it searches the root's children, not the root itself. Every id here names a child inside an inflated `CardView` or `ConstraintLayout`, so this probably changes nothing. The order of lookups and the points where `missingId` is set stay the same, so the first missing id reported does not change. The casts of `view1` to `CardView` and `ConstraintLayout` stay where they are.

Beyond this file, the Java and Kotlin callers lose their `n` and `i` imports. `i.B(activity)` becomes `CommonUtil.showNoInternetDialog(activity)`. The viewbinding artifact must be available to every module that makes these calls, and that still needs a look. Tests should cover two things. First, inflating each layout with all children present sets `enrolledBinding` and `bannerBinding`. Second, when one child is left out, the failure names that child's id and not a later one.